The wallet tab fragment is still written against the old base-fragment API, while the other screens have moved to the new one. It passes its layout through a named `layoutRes` argument and overrides `headerConfig()`. It also calls the old helpers `hideLoading()`, `showLoading()`, `hideKeyboard()` and `NetworkUtils.isOnline`. The fragment needs to compile against the current base fragment and shared utilities. Its behaviour must stay the same: "your cards" toolbar title, loading indicator tied to the response status, keyboard dismissed on Enter in the search box, and the offline check before opening the add-card screen.

Today the fragment builds its header by overriding `headerConfig()` and returning `createHeaderConfig(R.string.wallet_your_cards)`. It drives the loader from the `ResponseWrapper` status with separate `showLoading()` and `hideLoading()` calls. It dismisses the keyboard with an inherited `hideKeyboard()` when Enter is released in `wallet_search_view`. It gates `AddCardActivity` behind `NetworkUtils.isOnline(context)`, and when offline it shows `showOfflineDialog()`. These hooks and helpers belong to an older shape of `BaseFragment` and the utility classes. The surrounding code is probably moving to toolbar configurations and shared static helpers, so this file needs to follow that API.

Each call maps directly to its new counterpart. The header override becomes `getToolbarConfiguration()`, returning `simpleToolbarConfiguration(R.string.wallet_your_cards, null)`. I pass null as the second argument, assuming it is an optional extra such as a subtitle or action. That needs a check against the signature. The two loader calls fold into `showLoading(true)` on LOADING and `showLoading(false)` on SUCCESS. The ERROR branch and the empty `else` stay as they are, so a null wrapper still does nothing.

Keyboard hiding now goes through `FragmentPermissions.hideKeyboard(this@WalletTabFragment)`. The qualified `this` is not needed even though the call sits inside a `View.OnKeyListener` lambda. The name `FragmentPermissions` is unclear for a keyboard helper, but it is where the helper lives. The online check switches to `AppUtils.isOnline(context)`. I should confirm it accepts a nullable context, as the old call did. The constructor drops the named `layoutRes =` argument and passes the layout positionally, which suggests the parameter name changed or is no longer usable by name. The imports for `AppUtils`, `FragmentPermissions` and `ToolbarConfiguration` come in with this.

Other files move at the same time. `BannerRenderer`, which this fragment uses, now opens `OfferDetailsActivity` and `CashbackInfoScreen`. A new helper records banner close and click analytics. This fragment does not need to touch those directly.

Tests should cover the following:
- The toolbar title is the wallet "your cards" string.
- A LOADING status shows the loader.
- SUCCESS reloads the wallet and hides the loader.
- Enter on key-up in the search view hides the keyboard and consumes the event, while other keys are not consumed.
- The add-card click starts `AddCardSession` in both cases, then opens `AddCardActivity` when online and shows the offline dialog when offline.